When a stalk's cut or pop animation is interrupted and the stalk eases back to its block, two visible glitches appear. Fruit-bearing stalks tip sideways during the return even though they stood upright a moment before. Stalks caught mid-cut jump vertically on the first frame of the return. Both should continue smoothly from the last drawn pose, with no snap or tilt.

In the return loop, a non-tall stalk goes through drawUpright only when it is popping and not fruit. A fruit stalk that is not tall therefore falls through to drawPiece, which applies rLean and rRise. That is why it visibly leans on the way back. I am widening the condition to (s.popping || s.fruit) && !tall, so fruit stalks take the upright path like popping ones. Tall stalks still go to drawColumn, and other non-tall stalks still use drawPiece.

The jump comes from the cut branch. It draws the stalk with drawUpright using rise as the drop, but records s.lastDrop as -rise. If the return's rDrop is seeded from lastDrop, which I think is likely, the first return frame mirrors the offset and jumps. Storing lastDrop = rise makes the recorded pose match what was actually drawn. I prefer this to negating rDrop at the point of use, because the other branches probably already store their values in draw order. A test should interrupt a cut near peak rise and check that the first return frame's drop and scale equal the last cut frame's. It should also check that a non-tall fruit stalk stays upright throughout its return.